In VenueFragment, the local variable holding the venue detail request is named `venueParammodel`, which breaks the camelCase used elsewhere in the class and reads like a typo. It should be renamed so the code is consistent and easier to read, with no change in behaviour.

Both success callbacks that receive a SearchModel do the same thing. They store it in `searchModel`, build a VenueDetailParamModel from `venueIdFromServerName` and `ApiManager.getToken()`, and pass it to `api.get_venue` along with `callback`. The local that holds the request is spelled `venueParammodel`, with a lowercase "m" in the middle. Every other identifier nearby except `get_venue` uses proper camelCase, so this one looks like a slip and makes the line harder to scan.

I am renaming it to `venueParamModel` in both branches. The variable is local to each anonymous callback, so nothing outside those two blocks refers to it and no other file needs to change. I am leaving the duplicated code in the two branches as it is for now. Pulling it into a shared helper would be a separate refactor, and this is meant to be a naming cleanup only. The request object, its arguments and the call are identical before and after, so behaviour does not change. A compile is enough to confirm it, and no new test is needed.